The multi-choice adapter still reads a choice's label through the getDisplayValue() getter call. Now that ZCChoice exposes its label as a Kotlin property, the adapter should read that property instead, so it keeps compiling and behaves exactly as before. This covers both the row text and the empty-choice filtering.

In MultiChoiceAdapterNew, the label of each choice is read in two places by calling getDisplayValue(). One is where getView sets the recText TextView. The other is in removeEmptyChoices, which keeps a choice only when its label is non-null and non-empty. Otherwise it keeps the choice only if that choice is selected. ZCChoice is probably moving to a Kotlin property named displayValue, so the explicit getter call no longer matches. The fix is to read displayValue directly in both spots, rather than add a wrapper or a getter shim back onto the model.

The nullable handling stays the same. The null check followed by !!.length covers a null label and an empty one the same way it did before. getKey() is not touched here. Whether it is also converted, and whether other callers of getDisplayValue() in the project need the same edit, still needs a look. A test should confirm two things. Rows show the label text. removeEmptyChoices drops null or empty labels unless the choice is selected.